The permissions helper exposes its topic-permission check and request under names with a trailing "2". Every caller in the app uses these suffixed forms, for storage, SMS, contacts and audio topics alike. The suffix is unclear and suggests a second, competing way to ask the same question, which invites mistakes when new code is written. The topic check and request should each have one plain, unsuffixed name. All existing callers should use it, with exactly the same behaviour as today: a missing permission still skips the file, SMS and contact work it guards.

In JobQueries, several operations are gated on Permissions.hasTopicPermissions2. deleteTopicFiles returns early without "perm_topic_external_storage". The job-item and note deletion paths call deleteExternalFileForced on the voice, picture and file directories only when that same permission is present. The contact SMS address lookup returns "" without "perm_topic_read_sms". collectJobSmsAddresses collects addresses only with it. deleteSmsRecord bails out without "perm_topic_full_sms". copySmsForEntity clears the SMS cache and then returns if read-SMS is missing. Other places pair the check with Permissions.checkTopic2, which asks for a topic and takes a PermissionCallback or null. These include the Show SMS menu items, the drawer picture picker and the audio recorder.

Nothing here is broken in what it does. The problem is the naming. The "2" carries no meaning a reader can act on, and it implies that an unsuffixed sibling exists or existed with different rules. I want the Permissions class to offer one name per operation, hasTopicPermissions and checkTopic, and every call site to use those. The Permissions class itself probably changes alongside this. That needs a look, so that the unsuffixed methods take the same arguments and keep exactly the suffixed semantics.

I could keep the suffixed methods as thin forwarders and migrate callers over time. That leaves two names alive, and the confusion I'm removing stays. Renaming every call site at once and dropping the suffixed forms lets the compiler find any caller I miss. So every file that calls either suffixed method has to change, not just JobQueries. That includes ItemsByTypeActivity, ChatDataStore, etbMoveJobItem, etbItemsStripJob, etbCustomDrawerPictures, DatabaseUpgrader, etbRecorder, etbContactActivity and AppUtils, plus anything else the build flags.

The edge case I care about most concerns any pre-existing method already named hasTopicPermissions or checkTopic. If one exists with different behaviour, for example if it prompts the user, treats an unknown topic key differently, or has a different overload set, then this rename would quietly change what these guards do. Many of the guards run inside delete paths and background loaders, where an unexpected prompt or a flipped result would matter. The check must stay a pure query that returns false when the topic isn't granted. checkTopic must still accept a null callback, as etbRecorder passes. The topic keys stay the same strings; only the method names change.

A test should pin down that, for each topic used here, the check returns false when the underlying permissions are not granted and true when they are. It should also confirm that the guarded paths behave accordingly. Without read-SMS, the contact SMS address collection should return an empty string. Without full-SMS, deleteSmsRecord should touch nothing. Without storage, deleteTopicFiles should leave the directories in place. A build with the suffixed names gone is the check that no caller was left behind.